The VPN service tests and the config tests each build a SingBoxConfigBuilder by hand, wiring up the context, an Ipv6ConnectivityChecker over an UnderlyingNetworkTracker, the template store and the preferences. This boilerplate is copied in several places. Tests should get a ready builder from the shared panel fixture, so a change to the builder's dependencies touches one place.

In SiuVpnServiceTest the setup and the lease-replacement test each construct SingBoxConfigBuilder from panel.context, a fresh Ipv6ConnectivityChecker wrapping a fresh UnderlyingNetworkTracker, a TemplateSetStore and panel.preferences. SingBoxConfigTest does the same thing, with the tracker in a local variable. Only the store differs between call sites, so the wiring belongs on PanelFixture. That fixture already offers templates(store) for the template repository. I'll add a configBuilder(store) method there that returns the builder with the same dependencies.

I keep the store as an explicit argument and don't give it a default. The second lease in the service test uses its own TemplateSetStore with a new set, and the builder has to read from that store and not from a fresh one. Each call still creates its own checker and tracker, as the inline code did, so behaviour does not change. The existing assertions on lease creation and replacement, such as createLease with a previous lease.id, stay as they are and act as the check that the refactor changes nothing.